The settings button in the network-connecting screen still opens the settings screen from the old shared common library. The rest of the app is moving off that library, so this entry point should open the app's own settings screen. It should stay consistent with the other settings shortcuts.

Right now `openSettings()` in `NetworkConnectingFragmentV2` does three things. It reports "设置点击" through `StatisticsReporter`, starts `vch.qqf.common_library.setting.SettingActivity`, and then calls `setLoading(true)`. That is the only reason this fragment imports the common_library settings class. The sibling `NetworkConnectingFragment`, `WifiFragment.gotoSetting()` and `WifiJsInterface.gotoSetting()` are all being pointed at `app.ui.settings.AboutActivity`. If this V2 fragment is left alone, one entry point in the app would still open the old screen.

The fix is simply to swap the import and the Intent target to `AboutActivity`. The statistics call and `setLoading(true)` stay as they are, so behaviour around the tap does not change. I still need to check that `AboutActivity` is declared in the manifest of the module this fragment builds in. Otherwise the tap would crash with an ActivityNotFoundException. A quick instrumentation or Robolectric check should pin this down: tapping settings should fire an Intent whose component is `AboutActivity`.